The action configuration class has accessors with misleading names. The multiExec flag is read through a method called initializeBean, and the failure strategy through one called serializeBean. Bean introspection, property editors and anyone reading the code cannot tell these apart from lifecycle hooks. The class also reaches the shared config base through an inconsistent mix of helper names for change events, path resolution and XML attribute reading and writing. I want ordinary getters for these two properties and the same base-class calls its sibling config classes use. Persisted behaviour and change events must stay exactly as they are.

Right now ActionConfig exposes multiExec through a boolean method named initializeBean and failureStrategy through serializeBean. Nothing about those names says "getter", so JavaBeans introspection will not pair them with setMultiExec and setFailureStrategy. Any caller ends up reading them as lifecycle operations. The setters fire events through two differently named helpers, fireChange and fireTextChange. The qualified error message goes through getQualifiedPath. readAttributes mixes readFlag, readValue and readEnum, and writeAttributes calls an overloaded writeValue, with failureStrategy cast to KeyedEnum to pick the overload.

The fix is to rename the getters to isMultiExec and getFailureStrategy and move every base-class call onto one vocabulary. That means firePropertyChange for all setters, resolve for the qualified error message, readBoolean, readString and readEnum on read, and writeBoolean, writeEnum and writeString on write. ApplicationConfig, ScreenItem and ProjectConfig are being moved to the same names, so doing ActionConfig in the same pass avoids a half-migrated base class. I could keep the old getter names and add bean-info overrides instead, but that leaves the confusing names in place for callers. Since the sibling classes are converging anyway, I'd rather rename outright.

I have to preserve semantics carefully. A missing errorMessage attribute must still become "" and not keep the current value. multiExec and failureStrategy must still keep their current values when their keys are missing. The actionElevationType check still needs to treat an absent value as empty, so the bean info decides the elevation type. Each setter must still fire its event before assigning the field, because a listener calling the getter sees the old value. I need to confirm that firePropertyChange treats null versus "" the way fireTextChange did for errorMessage. I also need to confirm that writeEnum writes the same key for failureStrategy that the KeyedEnum overload did. Every caller of initializeBean or serializeBean on ActionConfig probably has to be updated too, including any reflective or bean-info references.

Tests should check three things. Introspection must report multiExec and failureStrategy as readable and writable properties. A read/write round trip must give identical XML for all three attributes. A missing error message must read back as "", while the other two fields keep their prior values. Each setter should deliver one change event with the right key, old value and new value.